The FlowCollector adapters across the app name the collector they forward to `unsafeFlow`. The name is misleading: it is neither a flow nor especially unsafe. It should say that it is the downstream collector receiving the mapped values. That would make these small mapping classes easier to read and keep them consistent with each other.

ProgressStepVisibleCollector casts each upstream value to BookingFlowNavigationTarget. It emits true to the wrapped collector only for BuyingStation, BookingDate, BookingContact and BookingSummary, and false for any other target. The wrapped collector is called `unsafeFlow`, which suggests a Flow and some hazard. In fact it is just the FlowCollector<Boolean> that results are pushed into. The real hazard here is the unchecked cast, which throws ClassCastException for non-target values, and the comment already documents that. Renaming the property to `downstream` says what it is.

This is a pure rename of a private constructor property, so behaviour, the cast and the comments all stay as they are. The same rename has to be applied across the sibling collectors too (PostalCodeValidCollector, ErrorStateFlowCollector, LoadingFlowCollector, PassthroughFlowCollector and others), including the KDoc @param on LoadingFlowCollector. Otherwise the naming drifts apart. Call sites pass the collector positionally, probably, so they need no changes, though any named-argument uses still need a look. Existing tests of the emitted booleans should pass unchanged.